When a single attachment's MIME type has no known file extension, the generated attachment name ends in ".null". The name should only get an extension when one is actually known. Otherwise it should stay as is, so exported files are not named with a bogus suffix.

Right now, in the unique-attachment branch, I get the MIME type from data.getProperContentType() and log it. Then I always append "." plus whatever WriterConstants.GET_EXTENSION_FOR_CONTENTTYPE.get(mimeType) returns. If the map has no entry for that type, the lookup gives null. String concatenation turns that into the literal text "null", so the name becomes something like "report.null". The same happens if mimeType itself is null, assuming the map is a standard Map that tolerates null keys. That still needs a check.

The fix is to look up the extension first and append it only when the lookup returns something. I considered appending a generic default extension instead. I decided against it because inventing a suffix could mislead whoever opens the file. Leaving the base name alone is more honest. A test should feed an unmapped MIME type and assert that the logged or returned name has no ".null" and no trailing dot. A second test should check that a mapped type still gets its extension.